The sticker view class is full of bare integer literals where Android framework constants belong. Its touch handlers switch on event actions with `case 0` and `case 2`. Visibility calls pass 4 and 0. A reader has to know that 0 is ACTION_DOWN, 2 is ACTION_MOVE, 4 is INVISIBLE and 0 is VISIBLE, and in places comments exist only to translate these numbers. The goal is for the file to say what it means by using the named framework constants, with no change in behaviour. The same cleanup is happening in the main activity.

Right now every touch listener in StickerView2 works the same way. The move listener, the rotate listener and the several scale and edge-handle listeners each switch on event.getAction() with `case 0` for the start of a gesture and `case 2` for drag updates. Most of those listeners first hide MainActivity.opacityLayout by calling setVisibility(4). The delete path hides opacityLayout and stickerOperationLayout with 4 and shows bottomLayout with 0. hideControls and showControls flip the eight handle views between 4 and 0. The comments in those two methods exist mostly to say "4 is INVISIBLE" and "0 is VISIBLE".

There is no bug here, only readability. The numbers are the real values of MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE, View.INVISIBLE and View.VISIBLE. A maintainer reading `case 2` has to remember that it is a move and not, say, ACTION_UP (which is 1). Nothing stops someone from later "fixing" a 4 to an 8 without realising that the layout-preserving INVISIBLE is intentional.

I'll replace each literal in place with the named constant: ACTION_DOWN for 0 and ACTION_MOVE for 2 in the switches, INVISIBLE for 4 and VISIBLE for 0 in the setVisibility calls. Because the values are identical, behaviour cannot change, and the switches stay valid because these are compile-time constants. I'm not going to restructure the handlers, for example by switching on getActionMasked() or adding ACTION_UP/CANCEL branches. That could alter how multi-touch events fall through, and it's a separate decision from naming things. The only edge worth noting is that getAction() with a pointer index encoded would not equal these constants, but that is already true of the literals, so nothing shifts.

The hideControls comment is worth keeping in reworded form. It should still explain that INVISIBLE rather than GONE is chosen so the handles keep their layout space and the sticker's size stays stable. The showControls comment shrinks to just noting that it reverses hideControls. The comments inside the handlers describe what the code does, not what the numbers mean, so they stay.

The same pass belongs in MainActivity, where there is a similar mix of raw values. There, -16777216 becomes Color.BLACK, gravity 16 becomes Gravity.CENTER_VERTICAL, setOrientation(1) becomes RecyclerView.VERTICAL, and the activity-result checks compare against RESULT_OK and UCrop.REQUEST_CROP instead of -1 and 69. That file needs the Gravity import. This file already refers to View and MotionEvent types in its listener signatures, so the imports should already be there, but I'll confirm that when compiling. Other files probably have the same pattern and still need a look.

For verification, a compile plus a quick manual check is enough: drag, rotate, scale from each handle and delete a sticker, and confirm the controls hide and show as before. If anything is unit-tested, the useful things to pin are that hideControls leaves the handles INVISIBLE (not GONE) and that showControls makes them VISIBLE again, so the layout-space behaviour the comment describes is guarded.